When the chisel screen is reopened, the search box shows the remembered query, but the species list ignores it and lists every species. Also, typing in the search box makes the highlighted species vanish from the list even when it still matches. The list should always match the search text and keep the current species highlighted.

In `init`, `searchBox.setValue(rememberedSearchQuery)` runs before `setResponder(this::updateFilter)` is attached. The attach happens only after both lists are built. So the restored text never reaches `updateFilter`, and `filteredChoices` stays unfiltered. Attaching the responder right after the box is built fixes this without a separate manual filter call. At that point `speciesList` is still null, and `refreshSpeciesList` already guards against that. I still need to check that `updateFilter` touches nothing else that is built later, and that the lists are built from the already filtered `filteredChoices`.

For the lost highlight, `speciesList.refresh` probably resets the list's selection. After the refresh I will re-apply `selectedChoice` when it is non-null. I still need to check what `setSelectedChoice` does when the choice is not in the filtered list.

Tests should pin down three things. After reopening, the list is only "Charmander". When the query changes from "cobblemon:bulb" to "bulbasaur", "Bulbasaur" stays selected. The search box is cleared afterwards so the remembered query does not leak into other tests.